The product-selection screen cannot be driven by its separate action callback. That callback has to reach the screen's view model, a refreshable paged product list, the product dialog, the loading-hide step and a default value. Today those parts are private, missing, or of the wrong type. As a result, picking a warehouse or receiving new paging data cannot reload the list. The screen should expose what the callback needs so that these flows work.

Right now BribeTiaSelectProductActivity keeps `viewModel` private, so the callback's `getViewModel()` call has nothing it can reach. `adapterSelectProduct` is a private lateinit `SelectProductAdapter`, but the callback reads it as an `ItemOrderListAdapter`, null-checks it, and calls `refresh()` or submits `PagingData` through it against the activity lifecycle. The callback also reads `BribeTiaSelectProductActivity.DEFAULT_VALUE`, which does not exist yet. It probably also needs to open the product dialog and end loading, but `showSelectProductDialog` and `hideLoading` are not offered under names it can use.

I won't retype `adapterSelectProduct`, because the screen itself still lists through it. Instead I'll add a separate nullable paged-adapter field marked `@JvmField`, so the Java-side callback reads a plain field. I'll point the callback's three reads at that field. Being nullable fits the callback's existing null checks: when the field is unset, those paths skip the refresh. I still need to look at where the paged list is built and make sure this field gets assigned there; otherwise warehouse changes will quietly do nothing. For the other needs, I'll make `viewModel` public, add thin public wrappers for the dialog and for hiding loading, and add the constant. A test should check three things: picking a warehouse stores it in `selectedWarehouse` before the refresh, a null paged adapter does not crash, and incoming paging data reaches the adapter.